Copying preferences wraps each key and value in an unclearly named local holder type instead of the standard Kotlin pair. Other code is moving to the standard pair too. This copy should use it as well, so the code reads clearly and stays consistent.

In MutablePreferences the copy loop walks each entry. A byte[] value is duplicated with Arrays.copyOf over its full length, and any other value passes through as is. The key and the chosen value go into an AmenityTag, which is then unpacked into copy through pair.key and pair.value. AmenityTag is only acting as a two-value holder, and its name says nothing about that. Other places, such as the PIN key table and ValueProvider2, are switching to kotlin.Pair, so I import it here and build the holder the same way.

I could drop the intermediate object and put straight into the map. For now I keep the structure and only swap the type. I still need to confirm that the pair.key and pair.value reads compile and behave with kotlin.Pair's accessors. Byte-array copying must not change. A test should mutate the source array after copying and expect the copy to stay the same. It should also check that a value read back is a fresh array, that non-array values keep the same reference, and that null values still copy.